Several names in the speaking-clock app are misleading or misspelled. This makes the code hard to follow and keeps tripping up anyone writing tests against it. The timer task that rotates the background is named as if it were about the clock. The notification helper is spelled "Netification". Generic parameter and field names hide what they hold. These should be renamed to say what they mean, with no change in behaviour.

In the speaking-clock activity, the TimerTask held in the public field clockTask has nothing to do with the clock. Its run method posts to mHandler so the background changes on the UI thread, and onCreate schedules it with bg_Timer at a 5000 ms fixed rate only when is_bg is set. Its name should match the timer that runs it, so I'll call it bgTask. The activity also calls AW_Utill.setNetification, which is a misspelling, and onInit takes a bare int i where the TextToSpeech callback passes a status. I'll rename these to setNotification and status. I'm doing plain renames rather than restructuring anything, because the goal is readability and the logic is fine as it stands.

setNotification is public and static, so every caller has to move with it. That includes the service's onCreate and its speaking path, the activity, and the test class, which also reads clock.bgTask directly. The remaining callers probably sit in the settings screen and still need a look. The same cleanup renames the delegate format pattern to time_pattern in the utility, the service and the settings screen. It also renames the service's Vibrator v to vibrator. In the settings screen, the language row views are currently named after volume. Their layout IDs stay as they are for now. The tests should still pass unchanged in meaning. They check that bgTask.run advances the background to the next array entry, and that setNotification produces the alarm-off, alarm-set and quiet-hours texts.